When a BCC management call fails with error 30555, 30501 or 30509, the user gets a message that should name the cluster that could not be reached. Right now the cluster name in that message is probably blank or "null", because by the time the message is built the session state has already been cleared. This happens in the peer-data, all-connections and connections paths of the BCC manager. The same problem shows up in the related configuration and object-properties classes. The message should always name the cluster that the failed operation was working against, so the user can tell what went wrong.

In each of the three catch blocks for NSSClientException, the code calls cleanUp(true) first. Only after that does it look at the error code and call ncsSession.getClusterName() to fill the localized message via MessageFormat.format. In the related configuration class, a comment says cleanUp(true) drops all BCC session state, and one path there explicitly calls clearClusterName. So the name is very likely gone by the time it is read here too. It is worth checking this class's cleanUp to confirm it clears the cluster name the same way, but the ordering is wrong either way. The message should describe the state at the moment of failure, not after teardown. In the connections path the name is read once, before the branches, but still after cleanUp, so it has the same flaw.

The fix I want is to read the cluster name into a local at the very top of each catch block, before cleanUp(true), and reuse that one local in both the 30555/30501 branch and the 30509 branch. I could instead delay cleanUp until after the message is built. But cleanUp has to run on every exit path, including whatever code follows for other error codes. Moving it into each branch would duplicate it and make it easy to miss one. Capturing the name early keeps the cleanup where it is and costs only one extra getClusterName call when the code falls into neither branch. It also removes the duplicate declarations in the two branches. The same reordering is needed in the other classes' catch blocks that share this pattern. In one of those, clearSelectServer and clearClusterName are called directly instead of cleanUp.

A test should stub a session with a known cluster name and make the server call throw NSSClientException with code 30555, then 30501, then 30509. It should assert that the resulting exception message contains that cluster name. It should also confirm that cleanup still runs, so that the session's cluster name is cleared afterward.